Several Robolectric tests hardcode the school year as 2024. This shows up in cached session values, in seeded stub-server records, and in date strings like "2024-10-07". Once the real calendar moves past that school year, the app and the stub server probably stop treating that data as current. The tests then fail or go quietly empty even though nothing in the app broke. The tests should follow whatever school year the stub server considers current, so they keep passing year after year without anyone editing dates by hand.

Right now the weekly evaluation test stores "2024" under SCHOOL_YEAR in MISACache. It also seeds two StudentComment records for st-7 and st-8 with StartDate 2024-10-07 and EndDate 2024-10-11. Then it opens EvaluateActivity and expects to see the child's descriptions. The app probably filters by the cached school year, and the stub server probably does too. Any logic that compares against the current date or the server's idea of the year will drift away from a literal 2024. So the test depends on the wall clock without saying so.

I don't want to freeze the clock, and I don't want to bump the literal each year. Instead I'll have the stub server's store be the single source of truth for the school year, through a static Store.schoolYear(). Each test then builds its cache values and JSON payloads from that value. In this test, SCHOOL_YEAR becomes String.valueOf(Store.schoolYear()), and both date ranges get the year spliced in before "-10-07" and "-10-11". The month and day stay as they are. One catch is that October falls in the first calendar year of a school year. This only works if schoolYear() returns the starting year, which is how 2024 was used next to 2024-10 dates, so I need to confirm that's what Store computes.

The same pattern has to reach the other tests that inline 2024. HealthActivityTest and FeedBackActivityTest set a numeric SchoolYear property. HomeroomStatisticTest puts the number into a JSON string. LectureAbsenceTest builds a TeachingDate. Probably more tests do this too, and I should search for any remaining "2024". Each test should still check the same visible outcome: here, that st-7's eating and study descriptions appear and st-8's don't. Those assertions now hold no matter which year the suite runs in.